The three preview display preferences for title, labels and timestamp are named as if they disable something. The fields, accessors and parameters all say "disable", and the class comment calls them search-field disable flags. In practice a true value means the element is shown in the note preview. Anyone reading NotePreview or the summary dialog has to invert the meaning in their head, which invites mistakes. I want the names and documentation to say what the flags actually mean. Behaviour must stay the same, and values users have already saved must still be read correctly.

FilterPreferences is a singleton holding three booleans, disableTitle, disableLabel and disableTime. All three default to true and are loaded from or saved to SharedPreferences under the keys "disTitle", "disLable" and "disTime". The consumers show that the naming is inverted. NotePreview.updateVisibility sets an element VISIBLE when isTitleDisabled() and the others return true, and GONE otherwise. The summary dialog in NotebookIndex uses the same getters as the checked state of items that probably mean "display this". So "disabled == true" really means "shown", and the class comment's "search-field disable flags" is misleading too.

I will rename the fields to showTitle, showLabel and showTime. The update parameters get the same names, and the getters become isTitleShown, isLabelShown and isTimeShown. The class comment changes to describe preview display flags, and the load comment will say the fields stay shown when nothing is saved. I could instead flip the stored values so that "disabled" really means disabled. That would change what existing saved preferences mean, and it would force every caller to negate its check, so it is worse. The SharedPreferences keys stay exactly as they are, including the misspelled "disLable", because renaming them would silently reset users' saved choices to the default. The existing comment about keeping the key text in sync with load still applies. The defaults of true also stay, so a fresh install still shows everything.

Every caller of the old getters has to move to the new names: NotePreview, the summary dialog in NotebookIndex and NotebookIndexTest. I will also check whether the FilterChoiceListener path that calls update passes its arguments in the same title, label, time order. The existing test already pins the behaviour. After unchecking the first dialog item and confirming, isTitleShown must be false while isTimeShown stays true. That test only needs the renamed getters and should otherwise pass unchanged.